In the geofence-loading task (GetAllGeofence), the loop over the server's geofence list stores each element in a local called receivedZList. Each element is one zone object, not a list, so the name misleads anyone reading or changing the parsing code. This matters most right next to zMemberList, which really is a list. The local should get a name that says it holds a single zone. Parsing, the alert checks and the geofence objects that get built must all behave exactly as they do now.

Inside the loop over geofenceReceivedList, each pass fetches one JSONObject by index into receivedZList. It then reads alertArrived and alertLeft. If either equals 1, it copies zid, name, latitude, longitude and radius into a new Geofence, makes a fresh zMemberList, and adds one GeofenceMember with id 0L. The member's two boolean flags depend on which of the two alerts are 1. The code is correct. The only problem is that the name says "list" for something that is one zone. That is confusing because the real lists around it are geofenceReceivedList and zMemberList.

I am renaming the local to receivedZone and updating every place it is read in this block: the outer if, the five setters, and the three branches that pick the member flags. I considered adding a helper that reads alertArrived and alertLeft once and returns the flags. That would cut down the repeated getInt calls. But it changes structure, not only naming, and the request is purely about readability. So I keep the same calls and conditions and change just the identifier.

The variable is declared inside the loop body, so nothing outside the loop depends on it. I still need to check the rest of that loop body, below this block, for any leftover use of receivedZList, because any I miss will stop the file compiling. Behaviour should not change. An existing or new test that parses sample JSON with each combination of alertArrived and alertLeft would confirm this. Those combinations are both 1, only one of them 1, and both 0, which means the zone is skipped. The test should check the zone fields and the member flags.